Across the project, view binding is called in inconsistent and unreadable ways. Some classes use single-letter ButterKnife methods such as e, g and d, and others use bind. Every fragment, view and holder should use the ButterKnife API by its real method names, so the binding code reads clearly and compiles against one library version.

In the debug ebtoken fragment, onCreateView binds the injected views with ButterKnife.e(this, view). onDestroyView clears them with ButterKnife.g(rootView), but only when getView() is not null. The names e and g are unclear, and they don't match the inject/reset naming the rest of the project is moving to. Other classes call bind, which belongs to a different API generation. I'll switch to ButterKnife.inject(this, view) and ButterKnife.reset(rootView), matching the sibling debug fragments, presenters and adapters that are converting at the same time.

The order matters. The comment says injection must come before the lines that dereference the views, so inject stays first in onCreateView, and reset stays before super.onDestroyView() so getView() is still non-null. Nothing else in this file changes. A test should check that after onCreateView the default token views are non-null and show the values the comment describes for both cases, with and without a signed-in account. It should also check that the view is torn down cleanly.